The test fixtures in RecycleBinAndCoreDataTest, and in several other test classes, label their data with opaque prefixes such as "i10" and "i19". These are article titles and body texts, temporary file names and similar strings. The prefixes carry no meaning to a reader and look like leftovers from some external numbering. I want each test's fixture strings to use a short word that says what the test is about, such as "bin" for recycle-bin work or "restore" for the restore case. Failures and leftover rows should then be easy to trace. Test behaviour and the asserted values must otherwise stay the same.

Right now RecycleBinAndCoreDataTest builds its data through helpers like deleted(catalogID, titles...) and add(catalogID, title). It passes titles such as "i10 ra", "i10 purge", "i10 ea" and "i19 ra", and it names its temporary file with the prefix "i10". The assertions then compare the restored bodies against those same strings. The first restore test, for example, expects "i10 ra\t\n,i10 rb\t\n" from bodies(ids). The prefixes mean nothing in the test itself. When someone reads a failure message or finds stray rows in the database, "i10" points nowhere.

The fix is purely cosmetic but has to be consistent. Every place a title is fed into deleted or add must change in lockstep with the expected strings built from it. Otherwise restoreBringsBackArticlesAndBodies and restoreKeepsALiveBodyAndRestoresTheOthers will fail. For the general recycle-bin and export tests I'll use "bin". For the test that keeps a live body, I'll use "restore" so the two groups stay distinguishable. The "live" body text is already meaningful and stays. The temp-file prefix for File.createTempFile becomes "bin". File.createTempFile needs a prefix of at least three characters, and "bin" is exactly three, so that is fine.

I'm choosing plain renaming over a shared constant or generated titles. The strings appear in both the setup and the expected output, and a literal keeps each assertion readable at a glance. A helper would hide the expected value behind indirection for no real gain. The catalog IDs (1 and 1010), the counts like 12, and the SQL inserting a Delete backup with "1010", "admin" and "Delete" all stay untouched. Only the label text moves.

The same cleanup applies across the sibling test classes. ArticleContentTest uses "content" in catalog names and titles, and its logo file becomes "logo.png". EditorUploaderURLHandlerTest uses "editor" filenames and "narrow.png". ArticleSettingsTest uses "set" and "off" inner codes and an "office" temp directory. HistoryPdfReprintUITest uses "hist". One edge case needs a check. Some of those tests match by prefix, such as the FileName like "editor%" query, so the new prefix must still pick out only that test's rows. It also must not collide with names other fixtures in the shared test database might produce. The ArticleSettingsTest inner codes keep the nested pattern, each child's code being the parent's code plus a suffix. InnerCode hierarchy lookups probably depend on that prefix structure, so it needs to hold.

No new test is required. The existing assertions already pin the behaviour: restore brings back exactly the selected bodies, a live body is kept, and purge and catalog purge leave zero backups. Export then import under new IDs still round-trips. After renaming, I'll run the suite to confirm that every expected string was updated along with its fixture, and that no prefix query now matches more or fewer rows than before.